VerificationPhotoConfigConverter cannot be injected by the DI graph today. It has to be built by hand wherever it is needed. It should be constructor-injectable like the other converters and use cases being moved to injection, so that modules can drop their manual factory wiring.

VerificationPhotoConfigConverter takes a Gson and implements ConfigParser<VerificationPhotoConfig>. Its convert method builds the photo config from three flat entries and three nested JSON objects, and any missing key throws IllegalArgumentException. Its constructor is a plain one with no annotation, so the injector cannot build it and something has to call it directly. I'm annotating it with @Inject constructor and importing javax.inject.Inject. That matches what is happening to many similar classes here. The class stays internal, and the parsing logic stays as it is.

I'm also switching the VerificationPhotoConfig import to the entity in ru.taltavia.qpay.shared.verification.inhouse.domain.entity, instead of the one in the unnamed package. The ConfigParser type argument needs to match whatever the consumers expect, so that still needs a check. Any module code that provides this converter by hand should probably be removed, or it may clash with the injectable constructor. Gson has to be bound in the graph for this to work. A test should confirm that the converter resolves from the component and still throws on a missing key.